When the server refuses a request, several screens leave their progress dialog spinning forever, and the user is stuck. Affected screens include the CMS page, Contact Us (both the initial contact-info load and the query submission), and the sponsorship form (both the user-info load and the save). The same problem appears in login, social sign-in and sign-up. Each of these screens should drop its waiting dialog when a call fails, and it should not retry the failing call or move to another screen. Tests should cover this for every affected screen.

These screens show a modal `dialog` before they make a network call. It looks like the dialog is dismissed only on the success path. When the connection is refused, the failure callback probably never dismisses it. That leaves `page.dialog`, `contact.dialog` or `form.dialog` showing with nothing left to close it. The fix belongs in each activity's failure handling, and I still need to check every call site. The dialog should be dismissed on any failure, not only on the happy path. I could add a per-screen timeout instead, but the test server can refuse a route outright, and a deterministic dismissal on error is simpler and matches what the tests can observe.

In this test class I add one test per screen. Each one tells the fake server to refuse the relevant endpoints: getpageinfo, contactInfo and contactusto, or getEventUserInfo and sponsorshipsave. It then starts the activity and pumps until the dialog is no longer showing. The contact and sponsorship screens each make two calls. The first load fails first, so I wait for that dialog to clear, fill the form, submit it, and wait again.

Asserting `server.calls(...)` equals 1 for the submit endpoint does two jobs. It shows the request really went out, so the dialog didn't just close before the call, and it shows there was no silent retry loop. The sponsorship form needs a valid future date, so I pick one through the date picker. The other account-related screens get matching tests in their own test class.